The vehicle card in our customer screens drives the composer through bare fields (`currentCompositeKeyHash`, `inserting`), a plain `startNode()` call and an unclear sizing helper (`c_2.c`). The same pattern is spread across other card and badge content classes. The result is hard to read and does not line up with the accessor names and node-start call that the rest of the Compose code uses. I want the card's row, column and outer card sizing written against the standard Composer and layout API. The card should look and behave as it does now, and it should be maintainable alongside the sibling screens.

`VehicleCardContent2` emits two layout nodes by hand. The first is a row that holds the plate badge, a spacer and a nested column. For each node it reads `composer.currentCompositeKeyHash` as a field and calls `composer.startNode()`. It then branches on the `composer.inserting` field to either `createNode(constructor)` or `useNode()`. After that it applies the measure policy, the density value, the modifier and the key hash through `Updater.set` and `ComposeNodeUpdateHelper.update`. The key hash is written only when inserting or when `rememberedValue()` differs. In the `else` branch, the card's modifier is built with `androidx.compose.foundation.layout.c_2.c(ModifierCompanion.Companion, 1.0f)`, a name that says nothing about what it does.

The need is consistency and readability rather than a user-visible bug. Field access on the composer and the opaque sizing call make this class diverge from how the other content classes are being expressed. `PartLineContent`, `OrderFilterItem` and `StatusBadgeContent` are moving to `getCompoundKeyHash()`, `getInserting()`, `startReusableNode()` and named layout helpers such as `SizeKt.fillMaxWidth`. Leaving this card on the old spelling would keep two vocabularies in the same screen layer.

I'll switch both key-hash reads to `getCompoundKeyHash()` and every `inserting` check to `getInserting()`, including the two guards around the key-hash update. I'll also switch both node starts to `startReusableNode()`, which is what the other content classes now use for their hand-emitted layout nodes. One alternative would be to wrap the whole create-or-reuse block in a small local helper. I won't do that, because the siblings keep the sequence inline and a helper here would reintroduce a divergence. The width modifier becomes `SizeKt.fillMaxWidth(ModifierCompanion.Companion, 1.0f)`. I'm assuming `c_2.c` with a fraction of 1.0f is the same fill-max-width helper, which is probably right, but I should confirm that before swapping it.

The main edge case is pairing. The row node stays open while the column node is started inside it, so each reusable-node start has to remain matched with its end call in the same order as now. I'm changing only the start call, not the nesting. `startReusableNode()` is not strictly the same call as `startNode()`: it lets the composer reuse nodes. Since the create-or-use branch already handles both paths, the setters should still update the existing node in place. The existing comments describing that flow remain accurate. The key-hash condition keeps its shape, still written on insertion or on a mismatch with the remembered value.

Other files need the same treatment, and some are already being handled. The remaining content classes that still use the field spellings or `startNode()` should be checked so the screen layer ends up uniform. Whatever wraps the `c_2.c` name elsewhere may also need a look, in case other callers rely on it.

For tests, a compose UI test should render the card for a vehicle and assert that the plate badge shows the displayed registration. It should also check that the card fills its parent's width. A second test should recompose with a changed vehicle and check that the row and column are updated rather than duplicated. That pins down the reuse path that now runs through `startReusableNode()` and `useNode()`, and it catches any mismatch in node pairing.